The service tests build a bare AppCompatActivity and drop a NavHostFragment for a service graph onto it. So they never go through the path a user takes: start the app, open the services tab, tap the grocery or pharmacy tile on the hub. Bugs in that entry path go unnoticed. The screens also increasingly draw with Compose, in bottom sheets and menus that sit in their own windows, and the tests have no way to find or tap those elements. I want service tests to start from the real main activity's services tab, and to find and tap Compose content in any window.

Today the test helper file gives a way to sign in and show a service's graph in an activity, plus `Screen.await` and the `at` extension on `Pair<Screen, NavController>`. The hub, pharmacy and grocery tests each repeat the same setup by hand. They build an `AppCompatActivity` with Robolectric, set `Theme_Life`, create a `NavHostFragment` from a nav graph XML and commit it into `android.R.id.content`. That setup never touches `MainActivity`, its bottom navigation or the hub's tile clicks, so the real route into a service goes untested.

I'll add `serviceTile(phone, tile)`. It signs in when a phone is given and sets up `MainActivity` through Robolectric. It waits until `service_nav_graph` can be found, clicks it, and then, if a tile index is given, waits for `service_list[i]` and clicks it. Index 0 is the grocery and 1 is the pharmacy, which matches the hub's order that the hub test already checks. It returns the `Screen` with the `NavController` of the `NavHostFragment` in `R.id.fragment_container`. The controller comes from the fragment manager, not from a host I created, because `MainActivity` owns the host now. Returning a pair keeps `at` working unchanged. A null tile leaves the hub showing, which the hub test needs. I cast `screen.first` to `FragmentActivity`; that is probably enough, since I only need the support fragment manager.

The Compose side is harder. Bottom sheets and dropdown menus get their own windows, so searching only the activity's view tree misses them. I'll read `WindowManagerGlobal.mViews` through reflection to get every root view. I keep the ones that are shown, walk each one with `Screen.views`, and pick out the `RootForTest` instances. Before reading semantics I call `measureAndLayoutForTest`, because under paused loopers the layout may be stale and the node bounds wrong. I read semantics with merging turned off so text nodes stay separate. Reflection on a hidden framework class is fragile, but Robolectric runs a fixed framework, and there seems to be no public way to list windows.

`node(text)` matches on `SemanticsProperties.Text`. `Screen.tap(text)` climbs from that node through its parents to the first one with an `OnClick` action, runs it, then idles. This handles a label nested inside a clickable row. When nothing matches, the error includes the screen's text dump so failures can be diagnosed.

The callers change with this. The hub test, the pharmacy prescription test and the grocery list test move to `serviceTile`. The grocery test, now driven through the Compose UI, uses `nodes`, `node` and `tap`, and it pauses the choreographer to space frames out for the sheet animations. Together those tests should confirm that tile 0 reaches the shop and tile 1 reaches `salomat_nav_graph`, and that text inside sheet windows can be found and tapped.